The multi-select list adapter no longer compiles against the reorganised UI helper and binding modules. Its extension imports point to the old locations. The icon view in the row binding now has a different name. The click callback also no longer accepts a possibly-null item. The adapter needs to build again and keep the same selection, icon and color behaviour.

Right now MultiSelectAdapter imports resolveColor and setVisibleOrGone from the bare ext package. It reads the icon through binding.icon and passes the nullable item straight to onItemClick. The helpers now sit under app.ui.ext. Color resolution is exposed through ContextUtils and takes the context as an explicit argument, so I can't keep calling resolveColor as an extension inside the context.run block. I'll pass `this` instead. The row binding's icon field is now `image`. The callback apparently wants a non-null item, which matches what I'm doing in the tag, tips and coupon adapters. So I'll write `item ?: return@setOnClickListener`. That makes the callback skip a click with no bound item.

Edge cases: the selection toggle and notifyItemChanged still run before the null check. Only the callback is skipped. The passive branch still hands item?.passiveColor, which may be null, to resolveColor, so ContextUtils.resolveColor probably needs to accept null; I should confirm that. A test should check three things. A selected item shows the icon with the active color. An unselected one hides it. A click fires onItemClick with the view id after the state flips.